In the course-set download list, the "download failed" toast appears every time an item in the ERROR state is drawn, so scrolling or refreshing makes it pop up again and again. Rows also keep a stale progress bar after a download resets or fails, and a row that is stopping shows the wrong status text. The toast should appear once, when the failure happens. Each row's progress bar and label should match its current state.

The adapter's binding code switches on each course's download status. In the ERROR branch it calls PageUtil.DisplayToast(downloadFailedString). Binding runs whenever a row is recycled or notifyItemChanged fires, so the toast repeats for every failed row on every rebind, not once per failure. The real failure point is lower down, where the entity's SQLDownLoadInfo status is set to DownloadStatus.ERROR, the record is deleted through courseEntityDaoHelper.deleteData, and notifyItemChanged(i) is called. I'll show the toast there, just before the notify, and drop it from the binding.

Progress has a recycling problem too. NOT_DOWNLOAD, START and ERROR never touch downloadProgressBar, so a recycled holder can keep another row's or an earlier attempt's progress. Setting it to 0 in those branches fixes that. STOPPING updates progress but leaves downloadInfoView as it was, so I'll set it to downloadingString, since the download hasn't stopped yet. A test should check that rebinding an ERROR row (scrolling, refreshing) shows no toast while the failure path shows exactly one. It should also check that reused holders for NOT_DOWNLOAD, START and ERROR show zero progress, and that STOPPING rows show the downloading text with the button disabled.